Only the group red packet test can open a chat from the chat list and enter a payment password, because it keeps those steps to itself. We now want Robolectric tests for a private red packet and for a transfer to another user, and both need these same steps. Every payment test should drive them the same way. The password step also has to work on a second try, after a wrong password has been refused.

Today GroupRedPacketTest has a static openChat. It finds the MsgFragment's rv list and waits for the title. Then it clicks the row's rootView, because the content inside the swipe menu is what takes the click, and follows to ChatActivity. For the password it waits on inDialog for a VerificationCodeView and types into getEdit(). The new private red packet and transfer tests need both steps. I'll move them into AppRun as public openChat and payPassword, and keep the swipe-menu note in the helper's doc comment. The group test then calls the AppRun versions, and its local copy and MsgFragment import go away. Leaving openChat in the group test would make the other tests reach into it. I'd rather not do that, even though the private test still borrows postScreen from it.

The edge case is a wrong password. Once "支付密码错误，重新输入？" is confirmed, the dialog probably shows the code boxes again. A plain wait on VerificationCodeView could return the old view while it still holds "111111", or one that is about to be torn down. So payPassword waits until the boxes are there and their edit has length 0, and only then returns getEdit(). The tests should pin this down. A wrong password has to be refused with that question, and then "123456" has to go through, which is checked by the send screen finishing and the balance dropping.